The drawing helpers in the editor's gesture extensions have been reworked: their names and signatures changed, and the view-bounds helper now returns a different object. DrawShapeView still calls the old helpers, so it no longer builds. It needs to use the current helpers and keep behaving exactly as it does now. The arrow outline, the rectangle outline and its touch area, the touch strip along lines and arrows, and the inset end points computed from full-scale node positions must all come out the same. Shape drawing and hit-testing in the photo editor depend on this.

DrawShapeView builds its geometry from a set of gesture extension helpers. For an arrow, calculateArrowPath gets the points from arrowPoints and passes arrowPath and those points to the free function drawArrow. For rectangles, calculateRectPaths calls drawRectForTwoPoints on both shapePath and touchFieldPath with the start and finish points. setTouchableAreaPathWithHeight fills touchFieldPath from the four points that shaftPoints returns, using drawRectForPoints. computeEndPoints turns full-scale node coordinates into view-local ones by subtracting the left and top of computeViewBounds(). It then pulls each end toward the other with pointInDistance by outOfPictureFix.

Those helpers have been replaced in the gesture extensions package, and other callers such as ShapeContainerView already import the new names. This file is now the one that still refers to names that no longer exist. The fix is to move every call site to the current API and change nothing about what the code computes.

Two of the new helpers take the path or point as the receiver instead of as an argument, so those calls change shape as well as name. drawArrow(arrowPath, points) becomes setArrowPath called on arrowPath. The two rectangle calls become rectForTwoPoints on each path. drawRectForPoints becomes setRectPathForPointList on touchFieldPath. pointInDistance(a, b, d) becomes moveToPointInDistance called on a with b and d. For that last one the argument order matters most. The start point has to come from node1 moving toward node2, and the finish point from node2 moving toward node1. That keeps the comment's promise that both ends get the same offset. If I swap them, each end would land near the opposite node.

The view offset needs the most care. computeViewBounds().left() and top() give way to getViewCoordinates(), and the object it returns exposes its horizontal and vertical offsets as headWidth and headLength. Those names read like arrow sizes, and I can't tell from here why they are named that way. So before relying on it I need to check in the extension that headWidth really carries the left offset and headLength the top. If they were the wrong way round, every end point would shift off the handles. I could cache the result in a local instead of calling it four times. That is a small change, but I'm keeping the call-per-use form the code already had so the only difference is the API.

Nothing else in the file should change. The stroke-width adjustment to shiftX, the truncation to Int, and the shaftPoints and arrowPoints calls stay as they are. The other files in the editor still need a sweep for the old helper names and for the old view-bounds object. The new ArrowMatrix class is separate from this work, and the arrowMatrix this view passes to arrowPoints may need a look to see which type it is now.

A test should fix the behaviour before and after. Given known node coordinates, a known view position and a shiftX with stroke on or off, computeEndPoints should give the same start and finish points, inset symmetrically along the line. The rectangle case should give identical shapePath and touchFieldPath bounds. A line or arrow should give a touch strip of the expected height around the shaft. The arrow path should contain the points from arrowPoints.